The GIF encoders extend a base class with an unclear name, androidx.fragment.app.g_2. Their open, add-frame and close methods are called a, j and d, so it is hard to tell what GifExporter is doing. The goal is readable encoder code that behaves exactly as it does now.

GifEncoder2 extends androidx.fragment.app.g_2 and overrides a(...) to open the file, j(Bitmap) to add a frame and d() to close. a calls Init with a rate of frameNUM / 10, j encodes one bitmap and d calls Close. NdkGifEncoder has the same three overrides, GifExporter stores the encoder as a g_2 and calls a, j and d, and SolvotixGameFragment extends g_2 for its listener and game-start callback. g_2 is probably one shared base carrying several roles. Renaming only the encoders is not enough, so I am adding a single abstract ListenerBase in com.branora.cotuong that has clearly named no-op defaults for every role: openGif, addGifFrame and closeGif for the encoders, create and render for the fragment, and onGameStarted. Splitting it into separate interfaces would be cleaner, but it would break the anonymous newGameCallback and the shared field types.

Each override has to move in lockstep with the base, or @Override fails to compile. The base openGif default returns -1 and addGifFrame returns false, so a missed openGif override shows up as a failed open. The Init arguments stay the same. For tests, GifExporter should still null the encoder on a nonzero open result, and each mode should produce the same file as before. Other subclasses of g_2 still need a look.